When a category's product list fails to load its next page while scrolling, the products already shown should stay on screen. The usual error message and a refresh button should appear beneath them, and tapping refresh should load that missing page. Users should be able to recover without starting over, and this needs a test.

Home sections are getting their own error message and refresh button, so a failure costs only that section. The product list's paging failure should follow the same idea. I'm not sure what a failed next page does today. It may drop the list, hide the error, or give no retry, and I still need to look at the paging state to see. A retry that reloads from page one would be simpler, but it throws away what the user already scrolled through. The retry should target only the page that failed, so the first page stays put and the failed page is appended after it.

The test goes in ProductListTest. It opens categories, taps Sladkosti, notes the server port and stops the server, then scrolls. It checks that "Lentilky 150 g" comes before general_error_message. It then restarts BackendServer on the same port, taps ic_refresh, and checks that "Kokosové pusinky 120 g" follows "Lentilky 150 g" and that the error text is gone. The restarted server is stopped in a finally block.